The booking cancel handler, like several other database call sites and test helpers, uses single-letter method names such as e and a on the database reference, whose meaning is unclear. The code should use the standard, readable Firebase Realtime Database calls, keeping cancellation behaviour the same.

Right now the cancel click sets the status on the fragment's own bookingModel to the cancelled string. It then calls databaseReference.e(key).a(bookingModel) and attaches the CancelBookingSuccessListener and CancelBookingFailureListener. From how the same pattern is used elsewhere, e(key) picks the child node and a(value) writes the value. I am replacing these with child(key) and setValue(bookingModel), which name that intent directly. The listener chain and the ordering stay as they are, including the status being set before the write, so I am not changing behaviour in this handler.

This handler is not the only place. The save-booking, module-image and tour-image listeners, the delete-confirmation listener, and the test base and picture tests all use the same unclear calls: e() then c() for new keys, f() for removal, and a(...) on queries and the ViewPager. They probably all need to move to push().getKey(), removeValue(), addListenerForSingleValueEvent and setCurrentItem at the same time so everything compiles against one API. A test should seed a booking through the helper, cancel it, and check that the stored record under that key reads as cancelled.